The pressure sensor's receiver and sample bookkeeping is unreliable when used from more than one thread. Receivers can be left behind on unregistration. A receiver registered twice may not be fully removed, so the sensor never closes. Unregistering can also be silently ignored when the sensor has not opened yet. Resetting the averaging state can race with sample accumulation, and the first-sample flag may not be seen across threads. Unregistration should always remove every matching receiver whenever registration could have been accepted, and reset and readout should be consistent under concurrency.

Right now `unregisterForUpdates` does nothing unless `isPressureAvailable()` is true. That ties removal to whether the sensor is open at this moment, not to whether a receiver could ever have been added. A caller that unregisters before the sensor opens, or after it fails, leaves its receiver in `receivers`. I'd rather gate removal on the same condition that makes registration meaningful: `deviceHasPressureSensor || SimulationChecker.isSimulation()`. Registration probably uses that gate too, but I still need to check it. The null-receiver error and the close-on-last-receiver behaviour stay as they are.

Inside the removal loop, the code calls `receivers.remove(receiver)` while indexing with `i`, and the loop probably steps forward. After a removal the next element moves into slot `i` and gets skipped. If the same receiver sits in the list twice, back to back, one copy survives, `receivers.size()` never reaches zero, and the sensor stays open. Stepping `i` back after each removal re-checks the slot. I keep the loop shape rather than rewrite it, so the existing debug logging per removal still fires for each copy.

`initSampleCollection` clears `altitudeSum`, `altitudeList`, `pressureSum` and `pressureList` without any locking, while samples are probably added on another thread. A reset can therefore leave a sum that no longer matches its list. I wrap each pair in a lock on the list, then on the matching sum lock, `ALTIITUDE_SUM_LOCK` or `PRESSURE_SUM_LOCK`; the spelling of the altitude lock's name is unclear, but it is the existing name. I still need to confirm that the accumulation code takes these locks in the same order, or I risk a deadlock. `isFirstSample` is a plain static flag written and read on different threads, so it becomes volatile.

`getReceivers` is synchronized on the instance, but code elsewhere may guard `receivers` with its own monitor. I also lock `receivers` while copying it, so the size and the elements come from one view. Tests should cover three cases: unregistering a receiver that was added twice consecutively empties the list and closes the sensor; unregistering before the sensor opens still removes the receiver; and a reset running alongside sample delivery never leaves a sum that disagrees with its list.